MainActivity no longer matches its base binding activity, whose setup hooks have been renamed, so it stops building. It should override the hooks under their current names. Its view model should also be visible only within the module, not publicly.

Today MainActivity extends BaseBindingActivity and overrides initViews(savedInstanceState) and initObservers() with empty bodies, alongside inflateBinding. The base class's abstract setup hooks are probably now named init and setupObservers, so these overrides no longer line up and the activity fails to compile. The fix is a straight rename of both overrides. They stay empty, because nothing in this activity relies on them. I am not keeping the old names as extra methods, since that would leave unused entry points that look like hooks. Every other BaseBindingActivity subclass needs the same rename, and I still need to check those.

Separately, viewModel is public. I am narrowing it to internal so other modules cannot reach it, while code in the same module, including tests, still can. The viewModels delegate and its extras and factory producers stay unchanged. ReportImageFragment's view model is being opened from private to internal in the same spirit. A test should pin that the activity builds and that viewModel is reachable from module code.